Several activities cast model objects to `Id` before calling `createItemIntent`, and cast `findViewById` results to `View`. These casts are redundant noise. They make the code harder to read, and the IDE flags them. Clean them up, and drop imports that become unused, without changing behaviour.

In EditQuestionActivity, both result paths wrap the question in `(Id) question` before calling `createItemIntent`. One is the -2 "removed" result after `Persistence.deleteLocalImages`, and the other is the RESULT_OK after saving. The same pattern is repeated with `route` in BaseFinishRouteActivity, FinishNewRouteActivity and WalkActivity. The cast only helps if the static type of question or route is not already assignable to the parameter type of `createItemIntent`. I'm treating the cast as redundant, and the compiler will confirm that. If the types didn't line up, the build would fail rather than behave differently. After the casts go, the `de.selnelin.app.model.Id` import is unused in each of these files, so I drop it too. `Persistence` and `WalkMode` are still used and stay.

QuestionActivity has `(View) findViewById(...)` for BCriticize and BInfo. That cast is plainly a no-op, so I remove it there as well. Nothing here changes runtime behaviour. The result codes and the intents passed to `setResult` stay the same. A clean compile plus the existing result-handling tests, if any, are enough to cover this.